The JSON parser fails when a model class declares a field as a plain interface type, such as `List<Foo>` or `Map<String, Foo>`, instead of a concrete class like `ArrayList` or `HashMap`. Parsing these fields throws or gives no usable collection, so users must declare concrete implementation types, which goes against common Java style. Interface-typed List and Map fields should parse the same way concrete ones do. Map fields should also convert each value to the map's declared value type, not its key type.

Every place that builds a collection for a field calls `newInstance()` on the declared type. That covers the array branch that fills `specificArray`, `parseHashMap`, the static `parse` helper, and the list creation in `JSONParser`. For a concrete class with a no-argument constructor this works. For an interface such as `List` or `Map`, reflection cannot instantiate it and throws `InstantiationException`. In `JSONParser` that exception is caught and the still-null list is returned. I also found that `parseHashMap` reads `getActualTypeArguments()[0]`, which for `Map<K,V>` is the key type. So values are converted to the wrong class, and its doc comment repeats that mistake.

The smallest fix is to check `isInterface()` on the declared type. When it is an interface, I create an `ArrayList` for list fields and a `HashMap` for map fields. Otherwise I keep calling `newInstance()` as before. I chose this over catching `InstantiationException` because abstract classes also throw that, and I don't want to hide those errors. I also chose it over a lookup table of interface-to-implementation mappings, since only `List` and `Map` are in scope. A field typed as a sub-interface like `SortedMap` would still get the default `HashMap`, which may not fit. That edge probably deserves a look later. I'll switch the map value type to index 1 and correct both doc comments.

Tests should parse a model with a `List<Foo>` field and a `Map<String, Foo>` field, and check that both come back populated with correctly typed values. They should also confirm that concrete `ArrayList`/`HashMap` fields still produce instances of the declared class.